Tapping the check-answer button on a task question does not get through to the answer callback. The listener calls the owner's onResposta in a form that does not match the callback the view holder now supplies. The question's answer should reach onResposta directly, so that checking an answer works again.

In TarefaActionClickListener, the branch that checks an answer first asks owner.temVerificacoesRestantes(questao, tarefa). If that passes and questao.resposta is not null, it calls owner.onResposta.c(...) with the position, the question id and the answer. The view holder now builds QuestaoBinder with named callbacks (onResposta, onCorreta, onIncorreta), and onResposta is a plain three-argument lambda. So the listener should invoke it directly as owner.onResposta(owner.posicao, questao.id, resposta). The .c indirection no longer matches a function-typed property. I am also widening the model import to the package wildcard, as the neighbouring files do, so any other model types this file uses resolve.

The guard that skips a null answer stays as it is, and so does the check for remaining verifications. The callback's parameters are now typed Any?, so passing a Long id and the answer needs no casts. A test should confirm that a non-null answer with checks remaining calls onResposta exactly once with the position, id and answer. It should also confirm that a null answer, or no remaining checks, does not call it.